The audio book screen and a few nearby classes lean on bare literals that have to stay in sync by hand. Another class stops the player's notification with a hard-coded 1. The notification channel name is typed out again even though a channel constant exists. A permission check compares against -1. The book id is read under two different extra keys. The PIN keypad repeats 4 in several places. I want these tied to one named source each, with a single agreed key for the book id, so a later edit in one place can't quietly break another.

Right now the activity keeps NOTIFICATION_ID as a private constant set to 1, and it posts the playback notification under that id. The adapter that stops playback when another item is tapped calls notificationManager.cancel(1). So the two only match by coincidence. The same goes for the channel. The builder is constructed with CHANNEL_ID, but on Oreo and up the NotificationChannel is created with the string "media_channel" typed out again. If anyone renames the constant, the notification would point at a channel that was never created.

I'll make NOTIFICATION_ID public and have the adapter cancel AudioBookActivity.NOTIFICATION_ID. That is simpler than adding a static "cancel notification" helper. The adapter already reaches into the activity's statics, for example bk_playing and exoPlayer, so a shared constant fits what is already there. The channel constructor will take CHANNEL_ID. The permission check in onCreate compares against -1, which I'll replace with PackageManager.PERMISSION_DENIED; PackageManager is already used further down for PERMISSION_GRANTED. The builder chain spells out androidx.core.app.NotificationCompat.CATEGORY_TRANSPORT in full, while every other call in that chain uses plain NotificationCompat. I'll shorten it to match. That assumes the NotificationCompat in scope is the androidx one. The rest of the chain suggests so, but it's worth confirming against the imports.

The book id is the one change that affects behavior. Both onCreate and readBookFromIntent look up EXTRA_BOOK_ID first and then fall back to a literal "book_id". Keeping two keys means nobody knows which one the launchers should use. I'm dropping the fallback. Before I do, I need to check every place that starts this activity and make sure it puts the id under EXTRA_BOOK_ID. That includes the pending intents from the notification and the adapter's putId intent. Any caller still using "book_id" would end up with an empty id, unless EXTRA_BOOK_ID happens to have that same value, and that is something to check rather than assume. An intent with no id still leaves book_id empty in onCreate and still makes readBookFromIntent return null. That part stays the same.

The sibling cleanups follow the same idea. In the fullscreen video activity, the SDK check against 28 becomes Build.VERSION_CODES.P. HomeFragment uses a fully qualified com.android.volley.Response.Listener, which becomes Response.Listener. That relies on Response already being imported as Volley's class, probably true, but a clash with another Response type is exactly what would break the build, so I'll check. In PinKeypadView, the array of four dots is the natural single source of truth. The loop that builds the dots, the cap in append(), and the completion check will all read dots.length. Once that's done, the comment warning that 4 must match the check in append() no longer applies, so it goes. The "at most 4 digits" and "fourth dot" comments still describe the size correctly as it stands.

Edge cases are few. Notification ids are per app, so the cancel still targets the same notification. Making the constant public doesn't change its value. The permission constant has the same value as the literal.

For tests, I'd pin down these points. The notification posted during playback is removed when the adapter stops a playing book. Starting the activity with EXTRA_BOOK_ID loads that book. An intent without it yields an empty id or null as before. The PIN keypad fires completion exactly once after the fourth digit and ignores a fifth.